On the attributions screen, each library's copyright notices are run together with no separator, so "A" and "B" appear as "AB", and licence names are glued together the same way. Notices should appear one per line and licence names separated by commas, so the screen is readable.

In bindData, the loops over library.attribution.copyrightNotices and licensesInfo just concatenate each entry onto a string. Nothing separates entries, so several notices or licences collapse into one unreadable run of text. The existing comment even says this. The cause is purely the missing separator.

I could collect the items and join them, but the loops already exist. The smallest fix is to add the separator only when the accumulated string is non-empty. That uses a newline for copyrights and ", " for licence names, with no leading or trailing separator. A single entry shows unchanged, and an empty list still gives an empty string. One wrinkle: an empty first notice would leave the string empty, so the next one gets no separator. That is acceptable. I also update the comment to describe the new layout. A test should bind a library with two notices and two licences and check for "A\nB" and "X, Y", plus the single-entry and empty cases.